The binding models inside LiveViewModel subscribe to their text stream and to the shown, hidden, clicked, closed and expired Completables, but these subscriptions are never released. They outlive the view model and keep calling handlers after it is cleared, which leaks. They should end when the view model is cleared.

Right now TextInputBindingModel subscribes to its text Observable with subscribeBy, forwarding non-empty strings to onText, and throws away the returned Disposable. The other inner model does the same with its five Completables, which are subscribed eagerly and only watched for errors. Nothing holds these handles, so whatever the view model's disposables container does on clear never reaches them. The catch is that these streams come from RxJava 2 (io.reactivex), so subscribeBy returns an io.reactivex.disposables.Disposable. The view model's disposables container takes RxJava 3 Disposables, so I can't add the handles directly.

Rather than move the container back to RxJava 2 or convert every source stream, I'll add one small private helper. It wraps each RxJava 2 handle in an RxJava 3 Disposable.fromAction that disposes it, then adds that to disposables. Every init block calls the helper, so all six subscriptions are covered the same way. I still need to check that disposables is in fact cleared or disposed in onCleared. If the container is already disposed when a model is built late, RxJava 3 probably disposes the added wrapper right away, which is fine here. A test should clear the view model and then check two things: later text emissions no longer reach onText, and the upstream Completables see disposal.